The edit-waypoint view model no longer builds against the current library, preferences and symbol code. Several things it uses have moved or been renamed: the part-history record and its fields, the in-China preference, the default-symbol accessor, the waypoint name field, the collection-item observer, and the edit helper's conversions. The screen needs to compile again and behave as it does now. Saving should still stamp one history record with the current transaction, fall back to the default symbol, and record recent symbols. Loading should still fill the form only once.

Today the view model imports `PartHistory` from `app.db.inreach` and builds it with `changeDate`, `changeTransaction` and `isPlaceHolder`. It reads `geoLocationPreferences.observeInChina`. It falls back to `Symbol.default()` in three places and sets `displayName = notes` on the data part. It passes `entity =` to `recentRenbeDexDao.upsert`. It turns `collectionDao.observeCollectionItem(waypointUuid)` straight into a flow. It calls `editWaypointHelper.toDisplayModel(waypoint)` and `editWaypointHelper.toWaypointState(form)` as plain member functions. Each of these now conflicts with its dependency, so the file fails to compile. The logic itself is fine.

The fix is to follow the dependencies. `PartHistory` now lives in `app.library.entity`, next to the other library entities, and its fields are `editDate`, `transactionId` and `derived`. The meaning of each field stays the same. The save path still builds one record from the current date and `transactionDao.getValue(TransactionKey.CURRENT).toInt()` and marks it as not derived, the same way it marked it as not a placeholder before. The preference becomes `inChinaState`, and the default symbol becomes `Symbol.getDefault()`. I'm changing all three default-symbol call sites so the fallback can't drift between the save path, the recent-symbol list and the icon mapping. The name field on the data part is now `name`, and it still receives the notes text, which already falls back to the formatted creation date when blank. The named `entity =` argument to `upsert` probably no longer matches the method's parameter, so I'll pass the entity positionally.

The helper's conversions now appear to be extension functions declared inside the helper. Calling them means bringing the helper into scope with `with(editWaypointHelper) { ... }`. I could add thin wrappers on the helper to keep the old call shape. That would leave two spellings of the same conversion, so I'd rather use the helper the way it is now written. The guard that builds the form only while `waypointForm.value` is null stays in place, so later database emissions still won't overwrite what the user is typing.

The collection observer needs the most care. `observeCollectionItem` now seems to return a nullable source whose items are themselves nullable. I'll force the source with `!!` and add `filterNotNull()` after `asFlow()`. The filter means a missing or deleted waypoint simply produces no emission, rather than feeding null into `combine` and the entity mapping. The `!!` throws if the DAO returns no source at all. I need to check the DAO to confirm when that can happen for a valid uuid. If it can, this should become a proper empty flow instead.

Other call sites of the renamed APIs need the same treatment. In particular, the UI state converter and any other view model that builds `PartHistory` or calls `Symbol.default()` should be checked so the project compiles as a whole. The line details fragment is being updated alongside this for its own renames and doesn't interact with this file.

A test should pin down the following. Saving creates a single history record with the current transaction id and `derived = false`, and uses it for both parts. An unknown icon saves as the default symbol's code. The recent-symbol upsert receives the saved raw symbol. Observing a waypoint whose collection item emits null produces no state. Only the first emission populates the form.